The dialog fragments still cast every `findViewById` result explicitly, for example `(EditText)` and `(RecyclerView)` in NotesDialog. Those casts are redundant boilerplate that static analysis flags. I want them gone across the dialog classes so the binding code is shorter and consistent, with no change in behaviour.

In NotesDialog, `showEditNoteDialog` casts the inflated `gameAddFlag` view to `EditText`, and `initRecycler` casts `notes_recycler_view` to `RecyclerView`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant. They are probably what the IDE or lint reports as noise. The same pattern shows up in TeamsDialog, TeamDialog, GoalDialog, PartnerVisitDialogFragment, TimerPickerDialog and AlarmDialog, so I'll clean them all up in one pass rather than leaving the style mixed.

This relies on the project compiling against an SDK where `View.findViewById` is generic. The other dialogs still cast in the same way, so that is not yet shown, and I'll confirm the compile SDK. The local `noteInput` is `final` with an explicit `EditText` type, and `notesRecycler` is a typed field, so inference has a target in both places. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and the existing dialog flows opening normally are enough to pin it down.